The forms library this panel builds on has renamed part of its API, and the property-capture panel still uses the old names. The value-container interface, the model lookup by id, the command hook, the sub-dialog record and confirmation calls, the value getter and the table-event row accessor all changed. The panel has to follow so it compiles again. Its button commands (income, mortgage and note sub-dialogs) must still reach it instead of quietly falling through to the base class. Behaviour must stay exactly the same: the same lists, the same totals and the same modified flag.

Today the panel builds its property table from the model. It looks up each of the thirteen F52/F5E1 lists, plus the F5 node, through getModel().getValueContainer and casts each one to IFList. Button commands are handled in dispatchCommand, which opens LiegErtrag, PrivGrundpfandSchulden or a note dialog for the selected row. It passes the row with setModelMode and the shadow with setModel2. After the dialog it checks isConfirmed before marking the row modified, refreshing the totals and reloading the note. The two total helpers read an IFValueContainer from activeValues and call getValue. The table listener compares evt.getRow() against the stored rowIndex.

The library now calls these things something else. The interface is ValueModel, with getCurrentValue. Model element lookup is getElement. The command hook is executeCommand. The dialog takes setShadowIndex and reports getAccepted. The table event exposes getStart. The other panels being moved at the same time make the same substitutions. The sibling PrivLiegErfassung variant, which used handleAction, also becomes executeCommand, and it keeps dataModel.getValueContainer on its shadow model. So I only rename; I don't restructure anything.

The command hook worries me most. dispatchCommand here carries no @Override. If the base class stops declaring it but the panel keeps the old name, it still compiles as a plain method and just never gets called. ERFASSEN and the sub-dialog buttons would then fall through to the base behaviour with no error. So I rename both the method and the super call at the bottom of the else chain. Adding the annotation would guard against this, but I keep the signature as it is for now and note it.

On lookups, I change only the calls made on getModel(). The total helpers call activeValues.getValueContainer on the shadow, and the sibling panel keeps that same call on its shadow, so I leave those calls alone. The local type changes to ValueModel, and getValue becomes getCurrentValue. The shadow is what lets the totals show unsaved sub-dialog results, so those helpers still need a selected row. That precondition doesn't change. For the table listener, getStart is probably the first row of the changed range. Comparing it to rowIndex should keep the current behaviour: a full recompute for that row, and the base handler for everything else. I still need to check that getStart means the same thing as getRow did for single-row events, and decide whether a multi-row range starting elsewhere matters.

The column order comment still holds, because the order of the addList calls stays the same. Index, Kanton, Gemeinde and the rest keep their positions, and code that indexes columns by number is unaffected. The setDomSource call and the twoDigitRowKey keys don't change. The other panels in the project that override the old hook or use IFValueContainer need the same treatment, and I should search for any remaining dispatchCommand overrides. A leftover one would fail silently in just the way described above.

A test should open the panel with a selected row and fire each command. It should confirm the matching dialog opens, receives the row through setShadowIndex, and that accepting sets the modified flag, refreshes the Ertrag and Unterhalt fields from the shadow totals and reloads the note. Cancelling should leave the flag unset. An unknown command should reach the base executeCommand. The table listener should recompute only when the event's start equals the stored row.